The timeline renderer module no longer builds. The adapter implementation and the Misskey user and note renderers call into the adapter contract, the view holder, the Misskey and Twitter entity classes and several shared UI helpers using member shapes, names and import locations that no longer match those APIs. I want the module to compile against the current APIs with rendering behaviour unchanged: the same rows bound, the same partial-update rules for photo rendering, and the same visible-range and animation-drawable counting. Until it builds, nothing that depends on the timeline can be built or shipped.

In the adapter, animationDrawableCount, items and visibleIndexes are overridden as Kotlin properties with custom getters. The adapter contract they implement now declares them as functions: getAnimationDrawableCount(), getItems() and getVisibleIndexes(). The overrides have to take that form. Inside the class, onPreDraw and notifyDataSetChangedForEmojiRedrawing read this.visibleIndexes, so they must call getVisibleIndexes() instead. Each getter body can stay as it is. The count still skips cleared weak references. Items still delegates to renderer.items. The visible range is still IntRange.EMPTY when mRecyclerView is null.

The view holder goes the other way. The adapter calls setSkipPhotoRendering(...) and setCurrentPosition(...), but on the holder these are plain mutable properties, skipPhotoRendering and currentPosition. The calls become assignments. MkyUserRenderer already reads holder.currentPosition as a property, which fits. I have to keep the flag logic exact, because holders are recycled. A full bind sets the flag to false. A partial payload whose retweet-checked status has no link image sets it to true before doBind and returns. Every other payload path sets it to false before delegating to super. doBind still calls recreateJob before recording the position.

hasLinkImage uses imageUrl.isEmpty without parentheses. On a Kotlin String that is a function, not a property, so it needs the call form. The boolean expression otherwise keeps its meaning. I am deliberately not changing what it returns when imageUrl is null, because this task is about making the module build, not about changing behaviour.

The same mismatch runs through the neighbouring renderers, and I am fixing it the same way: switch to the names the current APIs expose, not invent adapters. In MkyUserRenderer, user.g() becomes user.id. The description and emoji accessors become description and emojis. The named arguments to ___prepareNameLineTextForMisskey and prepareShowMoreButtonOfBodyText must match the current parameter names. I also have to check that isUnread, hideFollowersBar and isContentShown all receive false on purpose and map onto the intent of the old arguments, because renaming named arguments is where a value can quietly land in the wrong slot. The imageGetter parameter becomes nullable to match what config.mImageGetter provides. In TimelineRenderer and MkyNoteRenderer, types with unclear names are replaced by readable aliases (MisskeyUser, MkyNote, MkyFavorite, MkyUserReaction) and by IconicFontDrawable for the mutual-follow icon pair. Imports for ContentWarningSupportFragmentInterface, FollowersBarDrawable and CoreEmojiUtil move to their current packages. The stray qy0 import goes away, and the instance-info lookup calls loadInstanceInfo().

There are other ways to get it compiling, such as wrapper extension functions that keep the old names, or suppressing the mismatches. Both would leave two vocabularies in the codebase and hide real signature drift. Aligning every call site directly with the current declarations keeps the code honest. Other callers of the adapter's items or visibleIndexes outside these files probably also need a look, as do any remaining uses of the old entity accessors. I will let the compiler find them.

Most of the check is that the module compiles. Beyond that, a test should confirm the following: skipPhotoRendering is true after a partial bind with no link image and false after a full bind on the same recycled holder. getVisibleIndexes() returns an empty range when no RecyclerView is attached. getAnimationDrawableCount() ignores references that have been cleared.